In the document library, the category filter breaks when the server sends a level-2 subcategory before its level-1 parent. When the first parent category is selected, its subcategories should still appear in the second-level list, and tapping one should load documents for that subcategory. Today the server's ordering decides whether subcategories show up at all. That leaves doctors unable to filter by them. The result should not depend on the order of entries in the categories response.

The category dropdown in DocumentLibraryActivity is filled from /doctor/api/category/categories. Each entry carries levelIndex, categoryId and parentId. The existing tests in this class probably always list a parent before its children. So they never exercise the case where a "2" entry arrives before the "1" entry it points to. My guess is that the grouping code attaches each child to a parent it has already seen, walking the list once. A child that comes first then has nowhere to go and is dropped, and the first category's second-level list ends up empty.

The fix I lean toward collects all level-1 categories first and then assigns level-2 entries by parentId. That avoids sorting the response or making any assumption about its order. Sorting by levelIndex would also work, but it still depends on the entries being well formed. Grouping by parentId states the relationship directly. Whichever I pick, the production grouping still needs a look to confirm where children actually get lost.

The test should use the smallest case that shows the problem: one child, C11 with parentId C1, listed before its parent C1, and an empty document list. It goes in through the usual route: log in as doctor, open the fourth home tab, tap onlineClassroomLlay2 in OnlineClassroomFragment, and open the library. It then opens the docLibLlay1 dropdown and clicks the first row of docLibExpandLv2 in the latest popup. The assertion is that the most recent list request carries categoryId C11, which proves the child was both shown and wired to the right request. The test needs java.util.List to hold the captured requests.